The app-start walkthrough test decides whether a tap produced a toast by comparing shown-toast counts. That can wrongly report or miss a toast when the count does not move as expected. The printed transcript should mention a toast only when a new one actually appeared after that tap.

Right now the `AppStart` test keeps an int `toasts` and, after each tap and `settle()`, prints the latest toast text whenever `ShadowToast.shownToastCount()` exceeds the stored value, then stores the new count. The transcript trusts that the count only ever rises in step with new toasts. If Robolectric's shown-toast list is cleared or reset between steps, the count can drop or stay flat while a fresh toast appears. Then a real toast goes unreported, and stale counts can make the output wrong.

Tracking identity is more direct. I'll keep a reference to the last `Toast` seen and treat `ShadowToast.getLatestToast()` being a different object as "a new toast appeared". This needs only the `android.widget.Toast` import. Before any toast exists, the latest toast and my stored field are probably both null, so nothing is printed, which matches the old behavior. One edge case remains: the same Toast instance shown again would not be reported, which seems acceptable for a transcript. The toast line format and the rest of the output stay the same.